The generated view-model factories such as BankTransferViewModelFactory are typed against the unclear names jg.a_2 and ze.c_2 rather than the standard injection types. That makes them hard to read and keeps them from matching what the rest of the DI graph expects. They should implement Dagger's factory contract and accept standard javax.inject providers. Construction behaviour must stay exactly the same.

Right now BankTransferViewModelFactory implements c_2<BankTransferViewModel>. It holds two a_2 fields, repositoryProvider for WalletRepository and eventBusProvider for UserPrefs. Both the constructor and the static create take a_2 parameters. These types are probably just Provider and Factory under opaque names, because the class only stores the providers and calls get() on them. The clean fix is to import javax.inject.Provider and dagger.internal.Factory and substitute them throughout. Field names, parameter order and the create-delegates-to-constructor shape all stay as they are. I'm keeping eventBusProvider even though it carries UserPrefs, because renaming it would widen the change for no gain.

The same substitution has already happened in BasicDetailsViewModelFactory, AccountActionViewModel_Factory, BankDetailsViewModelFactory, TeamMembersViewModelFactory and HomeProfileViewModelFactory. Otherwise callers that now pass Provider instances won't compile. Any remaining users of a_2 and c_2 still need a look. A test should build the factory from two stub Providers and check that each get() yields a new BankTransferViewModel wired to those providers' values. It should also check that create and the constructor give equivalent factories.